The shared ad helpers are moving to names that say which placement an event belongs to: a request, show or click on the manga detail page should be logged as a detail-page event, not as a generic one. The detail-page ad request class still uses the old generic stats calls and the old listener, web-view descriptor and factory-teardown names, so it no longer matches the rest of the ad code. Bring it in line so that detail-page ad statistics are recorded with the same arguments as before under the detail-page events, and the ad lifecycle still works.

Today this class reports everything through generic helpers on DplusAdCountUtil: reportAdRequest when a load result is logged, reportAdShow from the native and banner renderers, from the web-ad path and from the show trigger, and reportAdClick from the click listener, the click trigger and the AdWebView click callback. Because none of these names say where the event came from, detail-page traffic can't be told apart from splash traffic by the call alone. The other factories are moving to placement-specific calls with the same argument shapes: the splash factory to its own show, click and request calls, the home banner to fragment-scoped ones, and the comment request to detail-comment and hot-comment ones. This class has to move with them.

The mapping is one to one. Request becomes the detail-page "add" call, show becomes the detail-page show call and click becomes the detail-page click call. Each keeps the same argument order: activity, then the ad id or vendorPid, then the behavior type or route params, then the vendor name or "API". So the values reported don't change, only the event they land under. I could keep the generic methods as thin delegating aliases, but the splash factory, the home banner factory and the comment request are all switching outright. Keeping aliases would leave two names for the same thing, and a later caller could pick the wrong placement without anyone noticing.

The same rename runs through the surrounding interfaces. When adFactory is null, the fallback reports onAdClosed instead of onAdClosed2, which is the same switch the comment request is making. The inner listener's onAdShown override becomes onAdImpression. releaseFactory calls adFactory.onDestroy() instead of release(). On the AdWebView descriptor, setHtml becomes setUrl, setMaterial stays as it is, and setVendorPid becomes setLogoText, which is the same set the other web-ad factories now use.

A few of these need a careful look. The value passed to setUrl is still getBatch_ma().get(0).getHtml(). The other factories pass HTML the same way, so setUrl probably still takes the markup, but I need to confirm that the descriptor doesn't now treat that string as an address to load. setLogoText gets commonAdBean.getVendorPid() only inside the null check, as before. The web-ad click callback, though, still reads commonAdBean.getVendorPid() without a null check. The splash factory also turns on setLogoMode(true) next to setLogoText. I am not doing that here, so the detail page probably shouldn't switch into logo mode just because it now sets the logo text, and I should check the descriptor for defaults. The onAdImpression override still only logs "DetailPage, onAdRemove". That is only a log line, and its meaning doesn't change.

Other callers of the old DplusAdCountUtil names, the old listener methods and release() outside these files still need to be found and updated, along with any implementers of the listener interface that override onAdClosed2 or onAdShown. An override that is left behind would stop being called without any error.

A test should pin down a few things. For a detail-page native, banner and web ad, the request, show and click paths should each fire the detail-page event with the same id, behavior type and vendor name they carried before. With no matching vendor, onAdClosed should be delivered once. releaseFactory should reach onDestroy when a factory exists and do nothing when it is null. The web ad's descriptor should receive the first material's HTML, the material itself and the vendorPid as logo text.